The note selection UI calls its text and icon helpers through opaque names such as O3_2.b and y1.b. Nobody can tell what those calls draw without tracing them. The same helpers are used across the notes and version-history screens. They should be reachable under descriptive names so the composables read clearly, with no change to what appears on screen.

In SelectionActionLambda, the copy action draws its label with O3_2.b. The label reads "Make a copy" when count is exactly 1 and "Make copies" for anything else. The select-all action draws its icon with y1.b, passing a description built from "Select all " and count, and taking the tint from appColors.iconTint at draw time. Both helpers come from the a0 package under meaningless names, so readers have to chase them to learn that one is a text composable and the other an icon composable. The fix is to import them from compose.material as MaterialText.text and MaterialIcon.icon. I leave every argument untouched, including the trailing masks 131066 for text and 0, 4 for the icon. Those flags encode default parameters, and a renamed entry point must accept them exactly as before.

I am doing a rename rather than adding local wrapper functions in each file. Wrappers would give every screen its own copy and add a call layer, while a rename changes only the references. The other screens that call these helpers need the same import switch, including VersionItemContent and MenuItemLambda, and probably more beyond those. A check should confirm that the singular and plural labels and the select-all description and tint render the same as before.